StatisticsGraphView still reads its XML attributes through the separate AttrIds holder in app.di2, while the other custom views are moving to the generated R.styleable arrays. The graph view should read its styleable the same way, so there is one attribute source to keep in sync.

Today StatisticsGraphView calls obtainStyledAttributes with AttrIds.statisticsGraphView. It reads the attributes by raw index: 0 is the axis color, 1 is the tick length, and 2 is the axis stroke width. The stepper views are being switched to R.styleable.StepperView, R.styleable.StepView and R.styleable.StepperIndicatorView, with their AttrIds imports dropped. The graph view is probably one of the remaining users of AttrIds, so I'm moving it to R.styleable.statisticsGraphView and importing com.telmerio.vls.ljubljana.R.

The risk is in the index-based reads. R.styleable arrays are ordered by aapt, not by the order in the XML declaration. The hand-written AttrIds array may have used a different order. Before relying on indices 0, 1 and 2, I need to check the declare-styleable for statisticsGraphView and confirm the ordering. Using the generated R.styleable.statisticsGraphView_* index constants would avoid depending on the order at all. A test should inflate the view with a known axis color, tick length and stroke width, and assert that each value lands on the right field.